Asking the feed cache for an entry of a feed that is not cached crashes instead of reporting that nothing is there. Callers should simply get no entry back. The cache should also be able to take a loader that actually has a parser and downloader.

Right now findEntry in FeedCache calls findFeed and then calls findByUrl on the result straight away. findFeed can come back empty when the URL has no cached item, so looking up an entry for an uncached feed throws a null pointer exception. The fix belongs in findEntry itself: if the feed is null, return null, since a feed that is not cached cannot hold the entry. I don't want findFeed to start throwing or building placeholder feeds, because other callers probably rely on it returning null.

Separately, CacheRefLoader is built with a null parser and a null downloader, and its constructor is protected. So the loader the cache holds can't really load anything. I'll make that constructor public and have it take a FeedParser and a Downloader, the same way FileFeedLoader is built. I'll also give FeedCache a setLoader so a working loader can be plugged in. Whatever builds CacheRefLoader today still needs checking, because those callers must now pass both arguments.

A test should show that findEntry with an unknown feed URL returns null without throwing. Alongside that, the new parser test covers an RSS item with no title: the title should come out null while the content is kept.